Local variable names in the freeze and report code are misleading or inconsistent. The same freeze message list has different names in different classes, and some names describe the wrong thing. Rename them so each says what it holds, making the plugin easier to maintain without changing behaviour.

In the repeating freeze task, the list read from "freeze.message" in messages.yml is called `fm`. The matching loop in FreezeCommand calls it `message2`. Neither name tells a reader that both hold the same configured lines. I'll name it `message` in both places. That is all this class needs. The loop, the colour translation and `p.sendMessage` stay as they are, so each frozen player still gets every line.

The same cleanup reaches other classes. In ReportCommand, `lastReportN` is really the next free number, so the counter itself becomes `newReportN` and the redundant copy goes away. In ViewReportsCommand it becomes `nextReportN`, and the value one below it becomes `latestReportN` or `reportsNumber`. StaffCommand's `FreezeTeleport*` names become `Freeze*`. Every change is a pure rename, so no behaviour should change. The check is that the freeze lines, the report numbering and the report lookup all behave exactly as they did before.